The NFC-e test fixture builds its product by writing a fully populated Produto straight into the Room database through produtoDao().insert. It hand-sets the code "101", the CFOP 5102, the ICMS origin and the CSOSN. That means the emission test never checks that a product made the way a user makes one, through the product screen with only the basic fields, carries the tax data the new database seeds and can be billed. The setup should create the product through the app's own product registration flow instead. The sale should then find that product by the code the app assigns.

Right now the setup inserts an Ncm row for 22021000 and then a Produto with every field set by hand: id 1, code "101", description, status, price 5.0, cost, quantity 10, unit "UN", NCM, CFOP 5102, ICMS origin 0 and CSOSN "102". Later the sale test types "101" into txt_codigo_barras and fires IME_ACTION_DONE. Because the tax fields are filled in manually, the test passes even if the registration screen or the default tax tables the new database ships with are broken. That is the gap: nothing in the NFC-e path proves that a product created by a user can be emitted.

I'll use the helpers the test already has. Aplicativo.abre opens nav_produtos. A click on the fab starts a new record, and Aplicativo.espera waits until Aplicativo.atual is a ProdutoFragmento. Then I fill only descricao, ncm, preco and quantidade, and Aplicativo.menu triggers confirmar. The price goes in as "500", not "5". The price field probably takes digits in cents through a currency mask, so "500" should end up as 5.00 and match the old value. I still need to check that mask, because if I'm wrong every total in the assertions shifts. Unit, CFOP, origin and CSOSN are left to whatever the screen and the seeded tables supply. I keep the Ncm insert so the NCM typed in the form resolves.

The product no longer has a chosen code. I expect the first product created this way to get code "1", so the sale test has to type "1" instead of "101". That guess needs a look at how ProdutoFragmento generates codes. The Produto import is no longer used and goes, and ProdutoFragmento gets imported. I'll also confirm that confirmar saves synchronously, or that the later abre calls wait long enough, so the sale doesn't start before the product is in the database.